The paint code in GlassButton uses local names that are hard to read and break the project's Java naming style. The hover value is called `h_`, which sits right next to the height `h`, and the label colour is snake_case `label_paint`. I'd like readable, conventional names so this method is easier to review and maintain. Rendering should not change.

In GlassButton's paint method, `h_` holds `hover.get()` and `d` holds `press.get()`. The hover value drives three things: the fill alpha (0.08f + 0.08f * h_ - 0.04f * d), the border width passed to Theme.glassBorder, and the label brightness. Since `h_` differs from the height `h` only by a trailing underscore, the fill and border expressions are easy to misread. `label_paint` is the only snake_case local here, and it holds a Color rather than a Paint. I'll rename them to `hv` and `labelColor`. I'm keeping `hv` short rather than spelling out `hover`, because `hover` is already the animated field, and shadowing it would cause new confusion.

This is a rename only. The arithmetic, the font, the centring offset of 4.5f and the dispose call all stay as they are, and the comment describing the alpha range remains accurate. The same kind of cleanup is happening in other art and layer classes alongside this one. There is no behaviour to test here. A compile check, plus a visual check that the button at rest, hovered and pressed looks the same as before, should be enough.